Several screens tag their API calls with bare integer request codes, such as 111 and 112 on the feed group landing screen and 110, 117 to 120, 124 and 125 elsewhere. The same numbers are typed again where each screen's getApiResponse routes the reply. Nothing ties a number to the call it stands for, and nothing prevents two calls from sharing a number. A typo or a reused number would quietly send a response to the wrong branch. The codes should have one shared, named definition, and every screen should use it, without changing how any screen behaves.

In the feed group landing activity, the group-details request goes out with ApiCallBack and request code 111. All three "mark interest" triggers use 112: the "buy sessions now." text, the join-group row and the sticky join button. getApiResponse checks for 111 to cast the reply and call updateGroupDetails, or to show the message when success is 0. It checks for 112 to go to goForBuySessions on success. The number at the call site and the number in the if-else check are typed separately, and only habit keeps them in agreement. Other screens follow the same pattern: AllGroupsFragment uses 110, MyGroupLandingActivity and GroupSessionsActivity use 117 to 120, and RegisterVenueActivity uses 124 and 125.

The real problem is that nothing links a code to its request. Anyone adding a call has to search for free numbers by hand. Changing one side of a pair does not fail the build; the reply just falls into the wrong branch or none at all. The accept/reject pair 119 and 120 is already shared between MyGroupLandingActivity and GroupSessionsActivity, which shows the numbers already mean something beyond a single file.

I'll define named int constants on ApiConstants, which already holds API_INTERFACE and is imported wherever these calls are made. The names are GET_FEED_GROUPS_DETAILS, MARK_INTEREST, GET_FEED_GROUPS_DATA, MY_GROUP_LANDING, GROUP_SESSION, GROUP_SESSION_ACCEPT, GROUP_SESSION_REJECT, REGISTER_VENUE and GET_ALL_SPORT. I'll then use those names at both the enqueue site and the matching check. One option would be a private constant in each activity, but that would hide the cross-screen sharing of accept and reject. Another would be an enum, but ApiCallBack and getApiResponse take an int, and changing that signature would spread to every listener. Plain static final ints keep the signature unchanged and still allow the ints to be used in switch statements.

There are some details to respect. The three mark-interest calls differ only in their last boolean, which is true, true and false, so I replace only the code argument and leave those flags as they are. The values of the new constants must be distinct within any one listener. Keeping them distinct across the whole class is simpler and prevents future collisions. Some comments, such as "Request code 117 falls into..." and "119 = accept, 120 = reject", still quote the raw numbers. These need a look so they don't drift from the constants. Any other screen that still passes a bare literal probably needs the same treatment.

A test should check that each handler routes by the named constant. On the landing activity, a success response under GET_FEED_GROUPS_DETAILS should reach updateGroupDetails, and one under MARK_INTEREST should reach goForBuySessions. A success value of 0 should still show the toast. A simple check that all request-code constants on ApiConstants are unique would guard against future collisions.